Several database helpers for the news listings misbehave. Saving a downloaded image's local path writes to the wrong row: it looks up the row by its internal id, but what it receives is the news id. It also overwrites that internal id. Searches and the lookup by news id fail for text containing apostrophes, such as "Mayor's 'plan'". Titles returned from the news-id lookup and the weekly search come back in stored form rather than as originally written. Many query helpers also leave their cursors open. The image path should land on the right news item, these searches and lookups should handle apostrophes, and cursors should be released.

Every reader in this adapter fills `DbData.setListID` from column 1 of its projection, and column 1 is `KEY_LIST_NEWS_ID`, not `KEY_LIST_ID`. So what callers hold as "list id" is really the news id. `updateDbData` ignores that. It puts `getListID()` into `KEY_LIST_ID` and filters on `KEY_LIST_ID = ?`. With two rows whose news ids are 5 and 1, updating the item with news id 1 matches whichever row has internal id 1, probably the news-5 row. It then rewrites that row's id. I'll key the update on `KEY_LIST_NEWS_ID` in both the values and the where clause, and stop touching `KEY_LIST_ID`. Changing the readers to put the real row id into `setListID` would ripple through every caller, so fixing the one writer is the smaller move. I'll note in the comment that `getListID` holds the news id.

The local-image column constant is `"list_image_local"`. I believe the table definitions use `"list_local_image"`, and I still need to check the create statements to confirm. If they do, the update can never set that column. I'll change the constant's value so it names the real column. The Java identifier stays the same, so call sites don't change.

Stored text appears to be escaped on the way in; the escaping probably touches apostrophes. The search helpers bind the raw `name`, so "mayor's" never matches a stored "Mayor's". I'll pass `name` through `sqlEscapeString` in `getAllSearchData`, the news-id lookup, and `getAllSearchWeeklyData`. The `%` wrapping stays outside the escaped text. In the weekly search I'll leave `table_name` as is, because tag names aren't user text. The news-id lookup and the weekly search also hand back stored values without unescaping. I'll apply `sqlUnEscapeString` to each column they read, matching what the general readers seem to return. In `updateDbData` the news id has to be escaped in the same way, both as the value and as the bound argument, so it matches what was stored. As the comments say, escaping quotes doesn't neutralise `%` or `_` in LIKE, and I'm leaving that matching behaviour alone.

Many readers return without closing their cursor. I'll close it before each return in the searches, the date lookups, and the weekly and sub-data readers. In the hit-link update method, the close currently sits after the enclosing block behind a null check. The cursor is probably created inside that block, maybe once per item. I'll move the close inside the block, so each cursor is closed where it was opened. `database.query` doesn't return null here, so the null check isn't needed.

Things to watch: the news-id lookup still uses LIKE, so it stays case-insensitive for ASCII. If `getListID()` is null, `sqlEscapeString` may reject it, so callers should only pass rows that came from a reader. Renaming the column constant could affect existing installs if an older schema used the other name; I'll check how the tables are created and upgraded.

Tests should pin this down. Insert rows with news ids 5 and 1, set a local image on the second one, and call `updateDbData`. It should return 1, the order should stay 5,1, the first row's local image should stay null, and the second should hold the path. A title like "Mayor's 'plan'" should come back unchanged from the news-id lookup and be found by a search for "mayor's". The weekly search should find "Sleep's secrets" for "sleep's" within its tag.